The currency detail screen's code has small readability warts. The chart-data loop uses a cryptic loop variable, and the month count goes through a throwaway local before parsing. This is a cleanup pass to make it read more clearly without changing behaviour.

The loop that fills the GraphViewData array names each ChartData element cd. Nothing in the loop body explains the name. I'll rename it to point, which says what it is: one sample on the chart, carrying trade_time and last_price. In doInBackground, params[2] goes into a local cnt that is used exactly once, in the next statement, to set month_cnt. I'll inline it into Integer.parseInt(params[2]). The existing comment about the day or month count passed from refreshChart already explains that value, so the extra local adds nothing. I could leave the stray "month count for the graph range" comment above it, and I will, since it still applies.

Neither edit changes behaviour. The array is still filled in order, indexed by i. Parsing still throws on a non-numeric string exactly as before. Sibling detail activities are getting the same kind of tidy-up: redundant casts dropped and vague names like i and x renamed. No new test is needed. The existing chart rendering and the refresh paths should behave identically.